The client ordering screen controls its views and reports its result with raw integers. It calls setVisibility and compares getVisibility against 0, 4 and 8, and it passes 0 and -1 to setResult. Readers have to remember what each number means. The code even carries comments that exist only to decode them, and a wrong digit would still compile without complaint. I want the screen to say what it means by using the platform's named visibility states and result codes, with no change in behaviour. The work is part of a wider cleanup of magic numbers across the app's activities.

Right now the activity sets and checks view state with bare integers. productListView is made invisible with 4 in onCreate, after a search is reset and in the other reset routine. The setVisibilityOff routine hides every product detail label, the quantity field, the order and clear buttons, and SubmitOrder and ClearAll, all with 8. The add-to-order path tests whether the order panel ly is at 4, and whether productOrderlist is at 4 or 8, before setting them to 0. Order submission checks whether ly equals 0 before hiding things with 4. Results work the same way. The back handler passes 0, and sign-out plus the confirmed Settings return pass -1. One comment in onCreate spells out what 0, 4 and 8 mean, and another next to the back handler decodes 0 and -1. Those comments are the clearest sign of the problem: a reader cannot follow the code without them.

The cause is simple. The literals equal the framework constants: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, RESULT_CANCELED is 0 and RESULT_OK is -1. Swapping each literal for its constant is therefore purely a naming change and the compiled behaviour stays the same. I have to keep INVISIBLE and GONE apart exactly as they are now. The search list deliberately keeps its layout space with INVISIBLE until a result arrives. In CheckForUnSubmitedOrders, on the other hand, productListView is collapsed with GONE while the order list is shown. The add-to-order path treats the INVISIBLE and GONE states of productOrderlist separately. I will keep both branches as they are and not merge them, because merging would be a behaviour-shaped edit inside what should be a rename. The BtnPClear branch first sets the submit controls to INVISIBLE and then possibly to VISIBLE. That sequence stays too.

I considered writing small helpers such as show(view) and hide(view), or defining local constants. Helpers would hide the INVISIBLE/GONE distinction, which matters here. Local constants would duplicate values the platform already names. The activity extends Activity, so RESULT_OK and RESULT_CANCELED can be used unqualified. The onActivityResult path already compares against Activity.RESULT_OK, so the setResult call in that same block should use RESULT_OK as well for symmetry.

The comments need updating along with the code. The onCreate note should keep its real content, that the list keeps its space until a search result arrives, and drop the number glossary. The back-handler note should describe behaviour in terms of RESULT_CANCELED and RESULT_OK rather than the numbers. Comments that explain intent, like the one about the order panel appearing on the first added item, stay as they are.

The same cleanup runs through the other activities. They replace 0 with RESULT_CANCELED, 1 and 0 in Toast calls with LENGTH_LONG and LENGTH_SHORT, and the close code 2 with a CLOSEDPRESSED constant referenced through ClientLogin and SalesmanLogin. This activity has no code 2 and no numeric Toast durations in the parts I am touching, so the visibility and result constants are all it needs. I should still check the rest of the file for leftover numeric setVisibility calls, for example in setVisibilityOn.

Because the values are identical, there is not much for a test to catch. The useful checks are these. Pressing back yields RESULT_CANCELED, while sign-out and a confirmed Settings return yield RESULT_OK. After a reset the product list is INVISIBLE, not GONE. With pending orders at startup the product list is GONE and the order list and submit controls are VISIBLE. After a successful submission ly and SubmitOrder end up INVISIBLE.